After a folder is renamed in the album's folder screen, the title updates, but the video rows keep acting on the old folder path, which no longer exists. Moving a video to the open album or deleting it right after a rename then acts on a stale path. The rows should follow the rename at once, so those actions affect the files in the renamed folder.

In FolderVideoActivity, the rename handler calls FileUtils.rename on the folder, updates the static title and the tvTitle text, shows the success toast and dismisses the dialog. It never rebuilds the list, so each row probably still holds a File under the old directory. A row action such as "move to open album" or "delete" then points at a path that is gone. The simplest fix is to call initData() after title changes, so the list reloads from the renamed directory. That reuses the existing loading path instead of rewriting each row's path in place. I should still check that initData() replaces the adapter data rather than appending to it.

The test should cover the case that actually breaks. I'll put two videos in Trip with different timestamps, rename the folder to Holiday, and then, without leaving the screen, open the row menu on one video and send it to the open album via ShootImportActivity's ivOpen. The test asserts the moved file's contents are "b.mp4". Then it deletes the other row with its confirm dialog and asserts that Holiday contains exactly b.mp4. The row indices depend on the list's ordering by date, so the two timestamps need to differ. The existing folder-delete step then continues on the renamed folder.